When the app's database is upgraded, only the main table is dropped before the schema is recreated, so the FEN table survives from the old version. Any old rows or outdated structure in it linger. An upgrade should leave the FEN table freshly recreated and empty, like the other table, and a test should guard this.

Right now DbHelper.onUpgrade drops only TABLE_NAME and then calls onCreate to rebuild the schema. TABLE_FEN_NAME is never dropped. So after an upgrade the FEN table keeps whatever rows it had from before, and it keeps its old column layout too. If onCreate creates it with a plain CREATE TABLE, the upgrade could probably even fail; that still needs a look. The simplest fix follows the pattern already there: add a DROP TABLE IF EXISTS for TABLE_FEN_NAME before onCreate runs. The IF EXISTS clause handles older databases that never had the table.

For the test, I'll add a case to FenChessboardTest. It takes the application's database from ChessApplication.getDb, calls a new DbHelper's onUpgrade(db, 1, 2) directly, and then asserts with DatabaseUtils.queryNumEntries that TABLE_FEN_NAME exists and has zero rows. That shows the table was dropped and created again, not left alone. The test needs imports for DatabaseUtils, SQLiteDatabase and DbHelper.